The settings reader interface has vague getters like getTitle1, getValueText and getEmptyString that don't say what they hold, so code receiving the balance pushed on the session stream can't read it in a meaningful way. Callers need the balance figures and currency under clear names, plus a way to ask for a fresh balance.

Right now SettingsReader offers getter functions with opaque names (getHostName, getPrimaryKey, getFooter, getTitle1 and so on), a reload(), and add/remove for a SettingsDelegate. None of these matches what the data actually is, which is the balance message for the session. I'm turning it into read-only properties named after the balance fields: available, bonus, pending, reserved, total, locked, withdrawable, exposure and currency. It also keeps the raw message and the session id. reload becomes requestBalance. I'm dropping add/remove from the interface. Registration belongs on the model, and its delegate receives the reader in onBalanceChanged, so listeners only get a read-only view.

Every implementer and caller of the old getters and of SettingsDelegate needs updating, and the stream router's listener probably moves along with it. The fields stay nullable until a push is parsed, but rawMessage is non-null. A test should push an S_BAL delta with $-separated values and wait for the callback. It should then assert that the amounts come back to two decimals ("10.00", "1.50", "16.50") and that the currency is "EUR".